The bucket query in the local media item details queries returns one row per media item instead of one per bucket. A bucket holding three photos shows up three times. Callers that list albums or folders get duplicates. The query should return each bucket once, no matter how many items it holds.

Right now getBuckets runs a plain SELECT of bucketId and bucketName over localMediaItemDetails. That table holds one row per media item, so every item in a bucket yields an identical bucket row, and the doc comment says so outright. Anyone building a bucket picker from this gets repeats. The fix belongs in the query itself, not in every caller deduplicating the list in Kotlin. Adding DISTINCT to the SELECT keeps the mapper signature, the cursor decoding through bucketIdAdapter, and the query identifier unchanged. This code looks generated from LocalMediaItemDetails.sq, so the same change probably has to go into that .sq source or it will be overwritten. I'll also rewrite the doc comment to describe the new behaviour.

One edge case: DISTINCT works on the pair, so if one bucketId ever appeared with two different bucketNames it would still return two rows. That probably doesn't happen, but it's worth keeping in mind. A test should insert three items into one bucket plus one item into another and check that exactly two rows come back.